The fake server our UI tests use answers the home search endpoint with whatever canned payload a test stores for it. It ignores the keyword, so every search returns the same result. None of the search screens (videos, celebrities, community, market, tools) can show in a test that different keywords give different users, videos, posts, coins or exchanges. They also cannot show that tab counts track the matches. The search should be answered from the data each test already seeds and filtered by the keyword. That way the tests can check what the screens really show for a query.

Today each search test calls seedValue for "open/home/search" and writes out by hand the memberPage, communityContentPage, celebrityPage, currencyPage or exchangePage it wants back. The fake server returns that object whatever keyword arrives. The video tests show the problem. The search test types "clip" once and checks that two sections, types 1 and 2, appear, but that only repeats the fixture. The follow test has to spell out members 8 and 9 twice, once through seed("member") and again inside the canned search reply with followStatus 0. The two copies can drift apart, and nothing ties the reply to the keyword.

The fix belongs in the fake server. Its search endpoint should build the reply from the seeded collections and keep only entries whose searchable text contains the keyword. For members that is nickname; for currencies, abbreviation and names; for exchanges and celebrities, the name. I prefer this over keeping seedValue and adding keyword-keyed fixtures. Those fixtures would still be hand-written guesses, while deriving the reply from seed data lets one fixture serve the list screens and the search alike. The follow test then needs only its seed("member") call. I put signIn after the seeding there, probably so that whatever sign-in sets up does not interfere with the seeded members. That still needs a look.

Some edge cases matter. A seeded member without followStatus must come back as not followed, since the follow test now relies on that default. A keyword that matches nothing in a kind must still report totalCount 0, so that tab titles read "Posts (0)" or "Exchanges (0)" and do not break. The result screen should then leave out the empty section; searching "Bo" must give only the user section. Matching should be case-insensitive, since "btc" has to find BtcTurk and WBTC. How the seeded videos end up matching "Ann" depends on the fields the video helper fills in, so I need to check that the server searches the right field.

Several places change together. The fake server changes, and the tests that used the canned reply get rewritten: the famous, community, market and tools suites, plus the hot-search pager test here, which simply loses its seedValue. Tests that read the keyword out of the recorded request can drop that check, because the results themselves now show the keyword was used.

The rewritten video test should search twice from the same screen. It should assert the section types together with their sizes: users 1 and videos 2 for "Ann", users 1 alone for "Bo". It should also check that the history holds "Bo" before "Ann", newest first. Searching twice is the point of the test: one search cannot tell a filtered reply from a canned one.